The invoke(Object, Object) method in ContainerInvoker names its parameters obj and obj2. That hides which argument is the Composer and which is the boxed changed int. Rename them so a reader can see each role, matching the sibling invokers, with behaviour unchanged.

Right now ContainerInvoker.invoke takes obj and obj2. It unboxes obj2 as an Integer and never uses the result. It casts obj to Composer and passes it to DurationUtils.RenderIntentButton. Alongside it go the stored fields and updateChangedFlags(this.changedFlags | 1), plus changedFlags2 passed as is. The comment above the call refers to "the Integer argument", but nothing in the signature says which parameter that is. I'm renaming them composerArg and changedArg. That spells out the Function2 contract (a Composer first, a changed-bits Integer second) without changing any types or logic.

I'm keeping the same names that ButtonContentInvoker, TextInvoker, IndicatorInvoker and SwitchInvoker use, so all the invokers read the same way. I'm leaving the unused intValue() unboxing in place, because removing it would change the ClassCastException behaviour if a non-Integer is passed. Behaviour stays identical, so the existing tests should cover it. A test could still check that invoking with a Composer and an Integer forwards changedFlags with its low bit set to updateChangedFlags and passes changedFlags2 through untouched.